The login tests cover the Facebook button but not Google sign-in. Nothing checks that a first-time Google account, once the Google SDK has returned its profile, is logged in on the server and sent on to the post-registration profile form with a user id stored locally. Without that check, a regression in the Google path would go unnoticed. I want a test for the new-Google-user flow that runs without a real Google sign-in service.

The existing LoginTest clicks the login button and asserts that FacebookActivity is started for result, and that is as far as the social-login coverage goes. The Google path runs through LoginActivity's inner GoogleTokenTask. Once the SDK answers, it builds a map of the account (id, name, thumbnail, email, accessToken, socialType) and hands it to sendProfile. Robolectric has no Google sign-in service, so I can't drive the real SDK. The cleanest seam is to build that same map myself and call sendProfile directly. Mocking the whole Google client would be much more work. Because GoogleTokenTask is an inner class and sendProfile isn't public, I reach them through ReflectionHelpers: I construct the task with the activity as its outer instance and pass the map as a Map.

To make sure the server sees a brand-new account every run, I derive the id from System.nanoTime(), and the email and token from that id. After the call I wait with AppHost.waitForStart. Then the test asserts two things: the next started activity is PostRegistrationActivity, and KlUserPref holds a non-empty mUId. Together these show the server login actually happened and that the app routed a new user to the profile form. The reflective names are brittle, so renaming the inner class or the method will break this test loudly, which I accept.